Every fragment has to pass itself into the base toast and view-model helpers, for example showToast(this, ...) and createViewModel(this, factory, ...). The redundant receiver makes the calls noisy and easy to get wrong, and it gives new screens boilerplate to copy. I want these helpers callable directly from a fragment, with only the message or the factory and class. Toast and view-model behaviour should not change.

In this camera result fragment the viewModel lazy calls createViewModel(this, factory, CameraViewModel::class.java). Every toast passes the fragment explicitly. That covers the Glide load-failure message, where the inner listener forces this@CameraResultFragment, and the network-error and errorMsg observers. The fragment argument says nothing the call site doesn't already know, so I'm treating the helpers in the base ext package as fragment extensions. Each call then drops the leading argument: createViewModel(factory, CameraViewModel::class.java), and showToast with only the text. Inside the Glide listener the implicit receiver should still resolve to the enclosing fragment, because the listener itself isn't a Fragment. Keeping an overload with the old parameter would stop call sites breaking, but it would leave two styles in use, so I'd rather migrate every caller.

The other fragments change the same way, including SeoulDentalFragment, QuizFragment and the new quiz-end and camera screens. That means the helper definitions need a look so they match the new call shape. A test should pin down two things. The network-error event still dismisses plagueDialog whether or not the toast shows. A failed Glide load still shows the same retake message and still returns false.